Every network manager has its production base URL hard-coded, so there is no way to point the app's HTTP clients at a local stub server when running tests. All of them should keep their current hosts by default. When the system property tdgarden.stub.url is set, they should send their requests to that address instead. This lets the venue event, reservation, parking, map and restaurant calls be exercised end to end without reaching real backends. Separately, the name of the venue event's occurrence field is changing, and the venue code needs to keep compiling.

Right now each manager builds its Retrofit instance with a literal host passed to baseUrl. VenueFwkManager does this in an init block, and its comment says the block has to run before eventService is initialized. TDGardenManager, EmcardsManager, EmkitProxyManager, SpotHeroManager and SevenRoomsManager do the same in a property initializer or init block. Nothing lets a test swap the host, so a stub server can't be used.

One option is to pass the base URL through each manager's constructor. That would change every constructor and every caller, and some callers only pass a Context. I prefer a single top-level helper in the core package. It returns System.getProperty("tdgarden.stub.url") when that is set and otherwise the URL it is given. Each manager then wraps its literal in that call, and production behaviour stays the same when the property is absent. The value is read when the Retrofit builder runs, which is at construction. A test therefore has to set the property before it creates a manager. Any manager created earlier, or held in a singleton, probably keeps the real host, and that still needs a look.

The event code in this file also has to follow the VenueEvent rename. In the three places where an event with occurrences is expanded into one VenueEvent per occurrence, the named argument attr becomes occurrence. The event-list logic stays as it is: null or empty occurrences still add the event once. A test should check three things against a stub. First, requests go to the stub when the property is set. Second, the default host is used when the property is not set. Third, an event with several occurrences becomes that many entries, and one without occurrences appears exactly once.